When the phone number input is filtered and trimmed to at most nine characters, the result should end up as the field's displayed text. Today the trimmed value goes through a non-blank requirement check instead, so the field may not show what the user typed.

In both branches of this filter lambda, the input is cut down to its first nine characters, or fewer if shorter. The result then goes to `phoneNumberSink.requireNonBlank` and never to a plain text setter. From its name, that call checks that the value is not blank. It does not just store it, so the field may not show the truncated string. Probably an empty input would be treated differently from any other. Other places that fill form fields, such as the personal info loader with zip and the name fields, are moving to a single `setText` entry point. Filtered input should go through the same path, and the field's own rules then decide validity.

I'm replacing both calls with `setText(truncated)` and leaving the nine-character truncation alone. A test should type over nine characters and expect the first nine to show. It should also clear the input and expect an empty text with no rejection on entry.